The bill and task records keep their free-text notes in a field called "tag", with getTag and setTag accessors. Nothing about it is a tag: it maps to the "notes" database column and fills the Notes field in the task editor. The name misleads anyone reading or extending the model. I want the field and its accessors named for what they hold, notes, with no change in behaviour.

In the abstract base BillRecord, the protected field `tag` and the final methods `setTag`/`getTag` carry the user's notes. The concrete subclass writes `getTag()` into the "notes" content value. It reads the "notes" cursor column back through `setTag`, copies `tag` into overrides, and resets it to an empty string on clear. ActivityMainTaskEdit shows it in `notesView` and stores the edited input back through `setTag`. The storage side already says "notes" everywhere, so the mismatch is only in the Java names.

I'm renaming the field and accessors outright to `notes`/`getNotes`/`setNotes`. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive. Keeping them in the base class as final methods means every subclass and caller has to follow along. That covers the override copy, the reset and the cursor load in the subclass, and both spots in the task editor. Other callers probably exist, so the compiler should flag any I miss. The column key stays "notes", so stored data needs no migration. A test should save a record with notes, reload it from the cursor, and confirm `getNotes()` round-trips. It should also check that an override copies the notes.